The video list screen, like several order, task and gift screens, tracks its background load results with bare integer codes: 2040 for success, 2010 for no data, 2030 for a load error, and 2020 elsewhere for a server-reported failure. Each screen repeats these numbers in get() and update() and in the comments, so a reader cannot tell what a case means without memorising the numbers, and a typo would quietly break the result handling. The codes should read by meaning and come from one shared definition. Screen behaviour must stay exactly as it is now.

In the video list load task, get() sets resultCode to 2030 in three places: when the response is blank, when the server's "ret" is non-zero (resultMsg then takes the server's "msg"), and when an exception is caught. It sets 2040 after jsonToVideo parses a page. update() switches on 2040, 2010 and 2030 to show the list, the empty view or the error view. The comment above the blank check also names 2030. Nothing in get() sets 2010, so that branch is probably unreachable here, but I keep it.

The problem is the literals. The same numbers are scattered across the activities that load in the background (MakeIntegralActivity, ObligationActivity, HaveBuyActivity, TaskPromptActivity and others). Their meaning lives only in comments, which differ from file to file. A shared set of named constants in com.talraro.huixue.comm.HandlerMessage fixes that: Data_load_ok, Data_empty, Data_load_error, and Data_load_fail for the 2020 case. I use the shared class rather than private constants in each fragment, because private copies would just repeat the duplication. I also keep the int codes instead of moving to an enum, because the codes are assigned to resultCode fields and used in switch cases across many files, and an enum would change all of that. The constants must be compile-time ints so they stay legal as case labels.

To be behaviour-preserving, each constant must have exactly the value of the literal it replaces: Data_load_ok = 2040, Data_empty = 2010, Data_load_error = 2030, Data_load_fail = 2020. I need to check HandlerMessage (or add the fields there) so the values match. If any code compares against the raw numbers in a place I miss, it still works, but I should still search for leftover literals in the other loaders. This fragment needs the import, the renamed case labels and assignments, and the comment updated to say Data_load_error instead of 2030. The other screens need the same substitution, including TaskPromptActivity's 2020/2030 fall-through.

A test should pin the constant values to 2040, 2010, 2030 and 2020. It should also check the result handling for this screen: a blank response or an exception shows the generic loading_error text; a non-zero ret shows the server's msg; a successful parse shows the list.